The filter screens (video date filter and friend filter) hand the chosen age range to their presenter through a method called showDivisionChange. That name suggests a province/city division change, which makes the age-range flow hard to follow and easy to confuse with the city selection. The presenter method should be named for what it actually receives, an age range, with no change in behaviour.

Right now VideoDateFilterFragment calls presenter.showDivisionChange(min, max) from the RangeSeekBar callback and from restoreFilterState, where it passes the stored ageMin and ageMax. FriendFilterFragment does the same on open, on drag, and on reset. In DivisionPresenter the method stores the two ints in provinceCode and cityCode and calls view.onDivisionSelected. Later, updateButtons passes those same fields to FriendFilter.setAgeRange. The values are ages, so the method name is misleading. I'll rename the interface method in DivisionContract.DivisionPresenter to setAgeRange(minAge, maxAge). I prefer that to adding a second method next to it, because one entry point keeps the implementations and callers in step.

Every implementer has to follow the interface, so DivisionPresenter and DivisionPresenter2 both get the new override name. Every caller in both fragments moves to it too, along with the comments that mention the old name: the save-button note here and the note in updateButtons. I'm keeping the internal field and parameter names (provinceCode, pId, firstId) for now. They are still misleading and need a separate look. Behaviour should not change. Float thumbs still truncate toward zero, and the stored codes are still 0 until setAgeRange runs. A test should confirm that setAgeRange followed by updateButtons writes the same range into FriendFilter.